On the income tab, when a user hides their amounts with the eye toggle and then switches to another period (for example "all"), the newly loaded figures appear in plain view. The hidden state should hold across period changes so the amounts stay masked as "***".

The hide toggle behind seeImg masks the amount and merchant fields. Tapping a period such as allRel starts a new request, and when the answer arrives the result handler probably writes the formatted values straight into those views without checking the hide state. That would undo the mask. The fix belongs wherever the income tab applies loaded figures: it should consult the current visibility flag and write "***" while hidden. Re-applying the mask after every load is less fragile than trying to keep the toggle in step with each request. I still need to check any other fields the toggle covers, and whether toggling back to visible restores the latest period's values and not stale ones.

The test opens the tab, clicks seeImg, then allRel, and lets AppRun.answered() deliver the response. It then asserts that the amount and merchant views both read "***". This covers exactly the case where data loads after hiding.